Opening the account statistics screen a second time leaves the year bar pages missing or blank, though the first visit shows them. Reopening statistics should always show each year's bar with its correct total, such as the current year's sum after saving a record.

The year pager's adapter is currently a FragmentPagerAdapter. Before it calls getItem, that class looks up an existing fragment in the FragmentManager by a tag built from the pager's id and the page position. The pages go into the activity's fragment manager, not one tied to the statistics screen. When the screen closes and opens again, the lookup probably finds the old AccountYearBarFragment left by the closed screen and reattaches it instead of building a new page for the new pager, so the bar does not appear. I could give the pages a fragment manager owned by the statistics screen, but that means changing the adapter's callers. Switching to FragmentStatePagerAdapter is smaller: it keeps its own list of page fragments and never looks them up by tag. The constructor still takes a FragmentManager, so callers probably need no change.

FragmentStatePagerAdapter removes off-screen pages and keeps only their saved state. That is probably fine for a handful of years. The file imports Parcelable, so I still need to check whether the class overrides saveState or restoreState in a way that relies on the old base class. The test should save one record of 30, open statistics, go back, and open it again. It then checks that the pager has one child whose year_moneysum reads the current year followed by "年总计: 30 元".